In the follow list, tapping follow or unfollow sets the button's background directly when the server confirms. In a scrolling list whose rows are recycled, the button shown can end up out of step with the user's real follow state, and the change can appear on the wrong row. The follow button should always reflect each user's stored follow state, whatever the scrolling.

Today addUserFollow and cancelMyFollow each take the tapped view as a Button (tempView). On UConstants.SUCCESS they set its background resource directly, add_follow_right for follow and add_follow_x for unfollow, and then update the model with userInfo.setIsFollow(1) or setIsFollow(0). The trouble is timing. The request is asynchronous, so by the time the callback runs the list may have scrolled and the adapter may have recycled that Button for another user's row. The callback then paints a different row. A row drawn later from its getView binding could also disagree with what was painted by hand. The model update is correct. Only the direct view change is wrong.

I'll drop the direct background change and call MyFollowListAdapter.this.notifyDataSetChanged() after updating the model, so every row redraws from its own UserInfo. I still need to check that getView sets the button background from getIsFollow in both states. If it only sets one, recycled rows would keep stale drawables. tempView is still declared, and I'm leaving it in place. Failure paths stay the same: a non-success result shows baseBean.getMsg(), and a null parse result or JsonSyntaxException changes nothing. I'll update both doc comments to say the model changes and the list redraws. A test should check that after a SUCCESS response the row for that user shows the followed or unfollowed drawable, even if the view was rebound to another user in between, and that no other row changes.